Several Robolectric test classes each carry their own helper for grabbing the popup or dialog that a click just opened. Home-page tests use Screens.popup, mine-section tests use MineSupport.popup, and order tests use MyOrderSupport.popup. It is the same job in three places, so a fix or change in how popups are found has to be made three times and can drift. The tests should all use one shared way of getting the current popup, so every screen's dialogs are found the same way.

Right now HomePageTest opens the filter, sort and GPS-notice popups through Screens.popup(). Sibling tests do the same with MineSupport.popup() or MyOrderSupport.popup(). Judging by the call sites, each returns the view of whatever popup window or dialog was shown last. MyOrderCancelTest even checks with assertSame that calling it again gives back the same dialog view. The behaviour is common, but it lives in three per-area support classes. TestSupport already holds the cross-cutting helpers these tests use, such as waitFor, visibleTexts, http and server, so that is the natural single home for popup().

I move the helper into TestSupport and point every caller at it. In this file that means the filter popup, both sort-popup clicks (class_time_most and nearest), and the two calls in nearestWithGpsOffOffersTheSettings. There the first popup is the sort menu and the second is the permission dialog. The shared version has to keep the semantics the callers depend on: it returns the most recently shown popup, whether that is a PopupWindow or a dialog, since both kinds are looked up by id here. The three old copies probably differ slightly, so I need to check each before unifying them. Once nothing calls the old popup methods, they can be deleted.

The same swap has to happen in TeacherDetailTest, UserInfoTest, CommonAddressTest, MinePageTest and the MyOrder tests, plus any unshown callers. In MyOrderFinishedTest I also stop capturing the intent inside the waitFor lambda. Instead I wait on peekNextStartedActivity and then call getNextStartedActivity once. The existing tests are the check: every popup interaction in them should still pass against the shared helper.